The study-meeting tests do not cover renaming yourself from the member list. A user opens the participant list, taps their own row, picks 修改昵称, and expects a dialog prefilled with their current name. A blank name should be refused with the toast 请输入昵称. A new name should reach the other participants and appear in the list. Nothing currently checks this, so a regression in how names are shown to everyone else would go unnoticed. I want a test that pins this flow down end to end.

The test class already drives the meeting from the app's entry. After `enter()`, the logged-in user (id 1, shown as 王小明) is in meeting 880001, and simulated `Peer` objects play the other participants. An existing test has a peer receive an "evicted" message when someone is removed, and checks that `BMParticipantVM` drops the user. The rename path through the member list's own-row menu has no test at all. I want to add one in the same style, without touching production code.

The flow is this. Bring in Bob as a peer and wait until the participant VM knows him. Tap "参会人（2）" and wait for `rvData`. Wait until Bob's row renders so the list is populated. Tap my own row, 王小明, and wait for the menu dialog's decor view to have a height before tapping 修改昵称. Then take the latest dialog and read its `et_change_string`, asserting it is prefilled with 王小明.

For the empty case I use a single space rather than an empty string. That probably checks that the validation trims whitespace. The refusal is visible only as a custom toast, so I need ShadowToast. I read `tv_toast_messate` from the toast's view, using that id exactly as it is spelled. Then I set 小明 and confirm. Bob's next "updateUser" message should carry `info.nickname` 小明, and the list should eventually show 小明. I use `tapShown` for 确定, as other tests in the class do, and close Bob at the end.